ComposeContentLambda2 and the other composable content lambdas are still typed against the opaque interface Vl0, with an entry method named c. Their modifier locals use the unclear type O91. Because of this, the classes cannot be handed to code that expects Kotlin's standard three-argument function type. A reader also cannot tell what these values are. I want the content lambdas to present themselves as ordinary three-argument Kotlin functions, and the modifier values to be typed as Compose modifiers, so the code reads and links against the standard library types. Rendering behaviour must stay exactly the same.

Right now ComposeContentLambda2 implements Vl0 and does its work in c(arg, composerArg, changedArg). That method switches on kind to pick one of seven bodies and casts the payload and arguments as each case expects. Several cases build a layout node. They make a modifier through QH.K0 or scope.a, get a measure policy, then materialize the modifier with xe2.C, and keep both modifiers in locals typed O91. The shape is the standard three-argument function and a Compose modifier, but the names hide both. That is why the class cannot be used where a Function3 is expected.

I plan to make the class implement kotlin.jvm.functions.Function3 and rename c to invoke, which keeps the same three Object parameters and Object result. The O91 locals become androidx.compose.ui.Modifier. I prefer this to adding a small adapter that wraps Vl0 into Function3, because an adapter keeps both names alive and the unclear type stays in use. The other content lambdas need the same treatment: TextLambdaImpl, StatusCardContent and CircuitTitleContent. In CircuitTitleContent I also plan to retype Cs1 as MutableState and the Pl0 click cast as Function0. For this to compile, QH.K0, xe2.C and scope.a must accept and return Modifier, and every caller that still calls .c() on these lambdas needs a look. The skip branches, the W flag checks and the node-emission order stay as they are.

The edge case I care about is the casts. A payload of the wrong type must still throw ClassCastException, as the class comment says. A test should call invoke for each kind with payloads of the right type and check that the composer calls match what c used to produce. It should also confirm that these classes can be assigned to Function3.